Callers of the calendar range picker have no way to learn which range the user confirms. The dialog declares an OnRangeSelectListener interface, but nothing can register one. Screens need to be told the chosen start and end dates when the user presses sure, so they can act on the choice.

CalendarPickerDialog declares an OnRangeSelectListener interface and keeps a listener field. It already writes the picked range into messageView as start "~" end. There is no public way to assign the field, so any callback the dialog makes on confirm never reaches the caller. I'll add a plain setter, setOnRangeSelectListener. That matches the Android setOn…Listener pattern and avoids widening the constructor, which screens already call with just a context. I still need to confirm that the sure handler calls listener.onRangeSelected(startDate, endDate) and guards against a null listener. Dialogs opened without a listener should keep working.

In the existing DatePickersTest, I'll register a listener that records startTime "~" endTime. After the test picks the 10th and 20th and presses sure, it should assert two things: the dialog is dismissed, and the recorded string equals the same text the message view shows. That pins the callback to the confirmed range rather than an earlier pick.